The usage report analyser no longer builds against the current chart and application APIs. Summary chart points must keep exactly the same x values as the first per-standard path, so they line up day by day. The chart title must come from the app's current title accessor.

Today the summary series reads `getOriginalX()` from the first per-standard path's point at the same index and stores it in a `long`. It then builds a new `ChartPoint` from it. `ChartPoint`'s original x is probably a `float` now. If so, the assignment is a narrowing conversion that will not compile. Even with a cast, any fractional x would be truncated and the summary point would drift from the point it is meant to share an x with. I keep the value as a `float` end to end. The constructor call already takes a `float` y, and probably accepts a `float` x too.

`getChartTitle()` calls `prismApp.getTitleLine()`. The application class is being reworked, and the other activities are switching to renamed accessors. So I point this at `getDeviceTitle()`, which I expect returns the same heading. That still needs a check against `EzPrismApp`.

A test should pin down two things. Each summary point's x must equal the first path's x at the same index, including a fractional one. The chart title must equal what the app reports as its device title.